The save calls that cache network replies to the local database (exhibitor categories and tags, QnA votes, leaderboard rank, lounge people, meeting join, navigate call id, people filter, and similar saves elsewhere) are typed with an unclear wrapper type. They are driven through single-letter methods, so nobody reading the view-model consumers can tell which thread the write runs on or what the chain does. The repository and DAO contracts should be expressed with the standard RxJava reactive type and read as ordinary RxJava. Caching behaviour, threading and the responses posted to the UI must stay exactly as they are.

In each success branch of the consumer, the code takes the use case's repository or service and calls a save method such as insert, saveQnAVoteList, observeRankOf, saveLoungePeople, saveJoin, saveCallId or countPeople. The result is chained through f(Schedulers.io()), then b(AndroidSchedulers.mainThread()), then c(). After that the branch posts the response to the view model's LiveData. The comments already state that the save is started and not awaited, and that the response is posted right after it. The return type of these saves is ch.d_2, and the names f, b and c are unclear. From the arguments they probably pick the subscribe scheduler, the observe scheduler, and start the source, but the call sites don't say so.

The root of the problem is the contract rather than the consumer. NavigateRepository, LeaderBoardSource, PeopleRepository, QnaRepository, MeetingJoinDao and their implementations all declare d_2. The consumer can only use what that type exposes. So I'll change those signatures to io.reactivex.Maybe, including the getter-style methods that share the type, such as observeResponse, observeLeaderBoard, getPeopleFilter and MeetingJoinDao.getAll. Then the call sites can use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). Maybe fits a single insert that yields a row id or nothing. The k_2 methods (deleteAll, getPendingCount, getPeopleCount, the network calls) are a separate concern, and I'll leave them untouched. One alternative is a small helper that hides the f/b/c chain behind a readable name. That would only rename the unclear type and keep it leaking through every repository interface, so I'd rather swap the type itself.

The behaviour has to stay identical. Each save is still launched fire-and-forget on the io scheduler and observed on main. The LiveData posting still happens in the same place, via setValue or k. The surrounding calls like h1.b_2.f and getPendingCount stay where they are. Replies that carry an error are still published but not stored, because the save sits inside the no-error branch. I am not changing whether the save is awaited. That ordering is existing behaviour, and whether it should change is a separate question.

There are edge cases to check. A Maybe that completes empty is fine, because subscribe() ignores the value anyway. Errors are the part to confirm. subscribe() with no error consumer routes failures to the global RxJava error handler. I still need to check what c() did on a failed write, so that a failing insert doesn't newly crash or newly go silent. The returned Disposable is also dropped, as before.

Beyond this file, the same rewrite is needed in the other state consumer, for saveMeeting, the exhibitor detail and team inserts, saveQuestion and saveLounge. It is also needed in every DAO and repository whose methods feed these chains, for example PeopleFilterDao, NavigateDao, QnaVoteDao and the exhibitor DAOs. Any Room-generated implementations must then return Maybe too. Whatever other code calls the getter-style methods, such as observeResponse or getPeopleFilter, also needs a look so it still compiles against the new type.

For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then, for a representative branch such as navigate or people filter, I'd assert three things: a successful reply calls the repository save exactly once with that response and subscribes to it, the LiveData receives the response, and an error reply posts without calling the save. A test on a failing Maybe would pin down the error path once I've confirmed the intended handling.